In the boutique post list, pulling up to load more bumps the page number before the request goes out. If that request fails, the next load-more skips a page, so posts go missing. If the server returns an error with no body, the fragment crashes. Either way the loading dialog and the load-more footer can stay stuck. A failed load should leave things so that the next attempt asks for the same page, close the dialog, and stop the footer.

Right now the load-more case in the handler increments `page` and calls `loadData`. The callback only overrides `onResponse`, and that reads `response.body().totalArticle` and `objects` straight away. A bodyless error response throws there. A network failure never reaches `DialogShow.closeDialog()` or `xrefreshView.stopLoadMore()`, and `page` stays advanced. I also want to handle a callback that arrives after the view is gone. When `xrefreshView` is null, I just close the dialog and return.

I could move the increment so it happens only after success. But the request and the rest of the code read `page` directly, so rolling back on failure is the smaller change. I capture `reqPage` when `loadData` starts. A response or failure whose `reqPage` no longer matches `page` is stale, probably from a refresh or a newer load-more that changed the page, so I ignore it. That way an old failure can't decrement a page someone else set. The decrement is guarded with `page > 1` so a failed first-page refresh never drops below 1. A null body and `onFailure` share the same recovery: step back, close the dialog, stop load-more.

A test should make a load-more request on page 2 fail or return no body. It should then check that `page` returns to 1 and that the next load-more asks for page 2 again. Two more cases to pin down: a stale callback leaves `page` untouched, and a failed page-1 request keeps `page` at 1. Whether the base `Callback` class's `onFailure` does anything of its own still needs a look, since I call super.